The share test reaches the Tencent weibo binding screen and the unbinding screen by building TxWeiboSendActivity and ExitWeiboActivity directly. No user gets there that way. A user goes from the home's 更多 to the settings hub, then into the weibo settings, and then taps the bind or unbind row. Because the test skips that path, a broken entry, a row pointing at the wrong screen, or an intent missing something those screens need would go unnoticed. The test should follow the user's taps from the home to both screens while still checking the same authorize link and unbinding behaviour.

Right now ShareTest sets up the template screen and checks the too-long toast. It then calls Robolectric.buildActivity on TxWeiboSendActivity, which is then used to follow the authorize link. Later it calls Robolectric.buildActivity on ExitWeiboActivity, which is used to unbind the account. Both screens therefore start with an empty intent, and nothing checks that the app can actually reach them. The other tests are being moved to the same kind of navigation. CarInfoTest goes through SetActivity_v2. ObdRig now types the Wi-Fi address through 更多 and 软件设置. The `open` helper that DriveTest used privately now lives in ObdRig, next to a `row` helper for settings lists. I'll reuse those helpers here rather than copy the click-and-started logic again.

The path starts at rig.home. `open` on R.id.m_rl_item_more gives SetActivity_v2. `open` on R.id.set_weibo_send from there gives WeiboSetActivity. I keep that WeiboSetActivity in a local, because both the bind screen and the exit screen come from it. I take row 3 for TxWeiboSendActivity and row 4 for ExitWeiboActivity. I'm inferring those positions, so I should check them against the WeiboSetActivity preferences before trusting them. If `row` clicks a list item and then builds the screen from whatever intent was started, a wrong index fails loudly on the class check, so the mistake surfaces instead of passing silently.

This needs new imports for `open`, `row` and WeiboSetActivity. Everything after each screen is obtained stays as it is. That covers the webView's last loaded URL, the authorize href, the t_weibo rows, the item click on weibo_list and the confirm dialog. With those assertions unchanged, the test now also shows that the hub's weibo entry and its rows lead to screens that work when started from the real intents.